The comment-list tests repeat the same long setup in several places. Opening news 1002's twelve comments the way the feed does, scrolling the list to its end so the next page loads, and writing a comment through the dialog are each copied step for step across tests. When that flow changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I want each test to state only what it checks, with the shared steps kept in one place. The tests should behave exactly as they do now.

In this test class, scrollingToTheEndLoadsTheNextPage and aPostedCommentDoesNotStopTheNextPage each start the same way. Each builds a FlowNewsinfo with id "1002" and type 1, starts a bare host Activity, and calls NewsHelper.openComments with 12 and 0. Each then builds MoreCommentActivity from the host's next started intent and waits until a.comments holds 3 + 10 entries. The scroll-to-end sequence also appears twice. It calls setSelection on the last position, waits for getLastVisiblePosition to reach the end, and sends SCROLL_STATE_IDLE to the list's scroll listener. The comment-dialog sequence appears in hotAndNewGroupsLikeAndWriteReachTheDetailScreen and again in aPostedCommentDoesNotStopTheNextPage, with only the text differing: it clicks more_comment_tv, waits for ShadowDialog's latest dialog to show, fills comment_edit, and clicks comment_dialog_submit.

Nothing is broken in the behaviour. The problem is duplication in the tests. Each copy has a wait condition that is easy to get subtly wrong, so one fix could land in one test and miss the other. For example, the hot comments could change from 3 to some other count, or the scroll listener might need a different nudge.

I'll move these three sequences into private static helpers in the test class, next to the existing list(a) helper. The opener returns the activity after the page-1 wait. The scroll helper takes the activity. The post helper takes the activity and the text. They are static because they only touch the activity passed in and the shadows. This matches list(a), which the scroll helper already uses.

I could instead have reused NewsDetailWebViewActivityTest.openDetail and gone through the detail screen, as the first test does. The paging tests open comments directly through NewsHelper.openComments with a count of 12 on purpose, so that a second page exists. Going through the detail screen would change what they exercise, so the opener keeps the direct route.

The helpers must keep their waits inside them. The open helper should not return before the 3 + 10 wait passes, and the scroll helper must still wait for the list to reach its end before it fires the idle event. Otherwise the listener's end check could see a stale last-visible position. The post helper deliberately stops at the submit click. Each caller waits on a different result: the first test watches list.getAdapter().getCount() reach 11, and the posted-before-paging test watches a.comments reach 3 + 10 + 1. That wait stays in each test. The order in aPostedCommentDoesNotStopTheNextPage also matters. The comment is posted and its arrival awaited before scrolling, so that test keeps checking that a post in between does not block page 2.

Every assertion stays as it is: the page-2 size of 3 + 12, the request count of 2 for "ht_qcomm", and the "page" parameter of "2" on the second request. No production code changes. The tests are right if they pass unchanged and each reads as open, act, assert.